Kotlin code that uses a MentionSpan cannot read its explicit character or display string as properties such as `span.displayString`. It has to call the getter-style functions. Kotlin callers should be able to use property syntax. Existing callers of `getExlicitChar()` and `getDisplayString()`, from Java or Kotlin, must keep working unchanged.

MentionSpan exposes `getExlicitChar()` and `getDisplayString()` as plain Kotlin functions. Kotlin does not create property syntax for functions declared in Kotlin, so code written as `span.displayString` does not compile. I could turn the functions into `val`s. Java would still see `getDisplayString()`, but Kotlin code calling the function form would break. So I keep the functions and add `exlicitChar` and `displayString` properties that delegate to them. I keep the existing misspelling for consistency.

A plain `val displayString` would get a JVM getter named `getDisplayString`. That clashes with the existing function, and the same happens for `exlicitChar`. I rename the generated getters with `@get:JvmName` to avoid the clash. While I'm there I drop the stray semicolons.

The property goes through the same `mention!!` path, so it throws exactly as the function does when `mention` is null. Which Kotlin callers use these properties still needs a look.

A test should check that each property equals its function. It should also check that `displayString` for `'#'` and text "news" is "#news", and for `'@'` it is "news".